Two field names in the online multiplayer scene describe the wrong thing, which makes the code harder to follow. The field holding ServiceManager's general service API is called as if it handled only rooms, yet it is used for network consent and for setting the device id. The field holding the name of the player a join request goes to is named after a decliner, although it is set when the waiting dialog opens and fills the "waiting for … confirmation" text. Rename both fields, and update the comments that mention them, so they say what they hold. Behaviour must not change.

The scene keeps a field of type AppBridge named roomService. The constructor fills it from ServiceManager.getInstance().serviceApi. Its uses in this class are unrelated to rooms. checkNetworkThen calls requestConsent on it when no network callback has arrived yet. applyUsername calls setDeviceId on it from a background thread. The name suggests a room-specific service, and it sits next to multiplayerService, which does handle joins and cancels. Someone reading the class could easily think room operations go through roomService when they don't.

The second field, declinerName, is set in showWaitingDialog(String player). Its first use is the "waiting_for … confirmation" message, shown while the other player has not yet answered. Only when the 30-second countdown runs out does it appear in the "declined_your_join" toast. So for most of its life it names the player whose confirmation we are waiting for, and that person has declined nothing. A waiting-for-confirmation flow like this is probably a join request to the room's creator, so creatorName fits its role better. I should still check the callers of showWaitingDialog to confirm the argument really is the room creator before I settle on that name.

For the service field I am choosing serviceApi over a new invented name. It matches the ServiceManager member it is copied from, serviceApi, so the link between the two is obvious at a glance. I considered also renaming multiplayerService to line up with multiPlayerApi, but that name already tells the truth, so I leave it alone and keep the change narrow.

Both fields are private, so the rename stays inside this class. Every reference has to move together: the declaration, the constructor assignment, checkNetworkThen, applyUsername, and the five uses of the name field in showWaitingDialog and its countdown timer. There are also comments to fix. The Javadoc on checkNetworkThen says it "asks roomService", and the comment before the username thread says the name is "sent to roomService". Comments left with the old name would be worse than the original. I will search the file for any remaining occurrences, including log strings, before I finish. Other classes cannot see these private fields, so no other file should need changing, though a quick project-wide search is cheap reassurance.

There is no functional edge case here. The threading behaviour is unchanged: setDeviceId still runs on a separate thread, and the consent result is still posted back through invokeCallbackResult. The countdown logic stays the same, as do the RTL branches with their splitLines widths of 24 and 30, and the cancelJoin call when the countdown hits zero. The one thing to watch is a partial rename. The compiler catches any code reference I miss, but it cannot catch a stale comment.

Tests only need to show that behaviour is identical. A test of showWaitingDialog should check that the waiting label holds the supplied player name in both LTR and RTL modes. Letting the countdown reach zero should produce a toast with the same name, the "declined_your_join" text, and a call to cancelJoin. For the service field, a mocked AppBridge should receive requestConsent when the network state is not yet known, and setDeviceId with the text-field contents after the username dialog is confirmed.